Screens inside the app are opened by starting ContainerActivity with a "fragment_type" extra, and every caller writes both the key string and a bare integer by hand. Examples are 24 for the orders list, 21 for address management and 28 for the refund form. Nobody can tell from a call site which screen is meant, and a typo in the key or the number fails silently at runtime. The order-submission screen should say by name which screen it opens, as the other callers across the app also should. Where each navigation goes must not change.

The order-submission fragment starts ContainerActivity in several places. The RxBus handlers for codes 181 and 182 open the orders screen with "fragment_type" 24, with "order_status_index" 2 for 181 and 1 for 182, and then finish the current activity. The success callback after a payment ("付款成功") sends 24 with index 2. The other success callback further down sends 24 with index 1. The address click sends 21 with "address_is_result" true. Each of these spells out the key and the number inline. That is the whole problem: the mapping from number to screen lives only in ContainerActivity's dispatch and in people's memory.

I'll point every call at named constants on ContainerActivity. One constant holds the extra key. The others hold the screen values, here the orders list and the address manager. I'm choosing this over a per-screen static helper, such as a factory method building the intent, because the callers attach different extras. The callers across the app vary widely: order ids, order_type, status indexes, push-order parameters. A constants-only change keeps each call site's shape and is purely mechanical. I'm leaving the other extra keys such as "order_status_index" and "address_is_result" alone for now so the change stays focused.

The constants must keep exactly the old values, 24 and 21 here. Whatever ContainerActivity reads on the other end must use the same key string, which I still need to confirm in its dispatch code. The same substitution goes into the other callers: search, after-sales detail and selection, main activity, order detail, sub-order and commodity detail. There is also a comment in MainActivity that mentions fragment_type 3 and needs rewording. A useful test starts each path and checks that the intent carries the expected integer under the expected key. It should also check that ContainerActivity resolves those constants to the orders and address fragments.